The scene camera's pitch and yaw currently live in fields named ClientInputStream.frameStage and AssetLoader.resetMarker. Neither name says what the value is, and neither class has anything to do with the camera. Anyone reading camera placement, transitions, projection or the tests has to know this mapping by heart. The two angles should be stored under names that say they are the camera's pitch and yaw, and behaviour should not change.

CameraUpdater.place hands eye X/Y/Z, frameStage, resetMarker and roll to camera.pa, so frameStage is the pitch and resetMarker is the yaw. Other readers confirm this. The transition in ModelData wraps resetMarker with 16384 and masks it to 0..16383. The look-at code converts atan2 results into both values and clamps the pitch to 1024–3072. TextPainter's doc comment even spells out "pitch ClientInputStream.frameStage, yaw AssetLoader.resetMarker". CameraUpdater.reset snapshots the two angles as transition start values: the pitch into TransitionStart.x and the yaw into TransitionAngles.startYaw. Those target names are odd too, but I'll leave them for now so this stays focused.

I'm not keeping the angles as fields on unrelated classes, and I'm not adding them to an existing holder. I'll follow the one-static-per-holder pattern that EyeXHolder and RollHolder already use, with a pitch holder and a yaw holder. This is a pure rename. Every read and write has to move: place, reset, the menu camera setup, the eased transition, the path and look-at setters, NPCUpdatePacket, the projection, ScenePathing's pitch threshold, and CameraTest's assertions. I'll also grep for stray uses of the old names so nothing still points at them. CameraTest should keep passing unchanged except for the names: yaw about 14336 and pitch strictly between 0 and 4096.